The method tracing calls in the skill event tracker use the terse TraceHelper.d and TraceHelper.e names to mark where a method is entered and left. In isolation, those names read like debug and error logging, not like paired boundary markers. The call sites should say plainly that they mark entry and exit, and match the rest of the codebase, which is being moved to the same wording.

Each tracker method here (trackSkillExposure, trackSkillOrderResult, trackSkillClick) opens with TraceHelper.d and a numeric id, calls one EventReporter method, and closes with TraceHelper.e and the same id. The single-letter names look like log levels, so a reader can easily take the closing call for an error report. The other callers I'm touching, such as LiveDialogTracker, TeenagerConfigActivity and PrivacyMethodProcessor, get the same rename to TraceHelper.enter and TraceHelper.exit. That way the intent is visible wherever the ids appear.

This is purely a rename at the call sites. Ids stay paired as before (234054, 234057, 234055), the order of calls is unchanged, and the reporter arguments are untouched. I'm not wrapping the bodies in try/finally or a helper lambda. These methods have no early returns, so the exit call always runs after the report unless the report throws, and that was already true. TraceHelper itself has to provide enter and exit, and I still need to check whether d and e stay as aliases for callers not yet moved. A compile of the whole project is the main check, plus a look that every enter still has an exit with the same id.